Several callbacks and UI functions still use meaningless parameter and local names such as p1, z1 to z5, s1 and str. Readers cannot tell what each value means without tracing callers. Give them descriptive names so the intercom code is easier to read and review. Behaviour must stay exactly the same.

ModeUpdateTask.invoke takes a single untyped value, p1, and then casts it according to kind. For kind 2 it is the message String passed to IntercomEventTask with kind 7. For kind 3 it is the Boolean passed to PttActionTask with kind 2. Otherwise it is cast to IntercomState and handed to the typed invoke overload. Because the value means something different in each branch, I rename it to argument rather than to anything branch-specific, and keep the local names message and enabled. The casts, task kinds and return values stay as they are.

The same cleanup runs through the other files. mainScreen's booleans become serviceBound, audioGranted, locationGranted, notificationsGranted, notificationsRequired and locationEnabled, and s1 becomes alertMessage. These names must follow the existing parameter order and the changed-bit slots, and they must match what MainScaffoldContent receives. In ListeningStateUpdate I drop the redundant isListening alias and use active directly. No test should see any difference; existing state-transition tests ought to pass unchanged.